HealthResultContent and the other composable and coroutine lambda classes implement two-argument function interfaces that are not the standard Kotlin one: a stray `functions.Function2` or the unclear `f6.e_2`. They should all implement the standard `kotlin.jvm.functions.Function2`. Otherwise the runtime cannot invoke them as ordinary two-argument lambdas.

HealthResultContent extends ComposeLambda but implements a raw `Function2` imported from `functions`. That is not the Kotlin stdlib interface. Anything that invokes the composable body as a `kotlin.jvm.functions.Function2` would probably fail to recognise this class. Sibling classes have the same problem: NavIcons and YunqiRefreshJob also use `functions.Function2`, and others implement `f6.e_2` with a method named `o`. I could add bridging adapters, but that only adds indirection. It is cleaner to point every class at the real interface. I will import `kotlin.jvm.functions.Function2` and declare it as `Function2<Object, Object, Object>`, so the generic signature matches `invoke(Object, Object)` without raw-type warnings.

In this file only the import and the implements clause change. The body presumably already has a suitable `invoke`, but I need to confirm that. For the `e_2` classes, `o` must also become `invoke`, or the override breaks. After that I'll check that no other import of `functions.Function2` or `f6.e_2` remains. A test should pin down that HealthResultContent is an instance of `kotlin.jvm.functions.Function2` and that calling `invoke` with a composer and an int flag still renders for both kind 0 and the other kinds.